When typing quickly in the address search, the suggestions list can end up showing results for an older query instead of the current text. Clearing the field can also be overwritten by a late lookup. The list should always reflect the latest input.

Right now onSearchAddressTextChanged starts a new viewModelScope.launch for every non-empty text change. Each coroutine sets LoadingState and then writes the result of its own lookup into _viewState. Nothing ties these coroutines to one another. If an earlier lookup finishes after a later one, it overwrites the newer state with stale suggestions. The empty-query branch has the same problem: it restores initialStateWithItems() right away, but a lookup still in flight can land afterward and replace that list.

I'll keep a reference to the last launched Job and cancel it at the top of the handler, before the empty check, so that clearing the field also stops any pending lookup. This beats debouncing or comparing the query against the current text when the result comes back, because it needs only one field and it also drops work we no longer need. Cancellation probably depends on GetAddressSuggestions suspending cooperatively. I'll want to check that, and also that cancellation isn't caught and reported as a failure to CrashReporter.

A test should give query A a slow lookup and query B a fast one, and assert that the final state holds B's results. A second test should clear the field during a lookup and assert that the initial list stays.